The base presenter fragment no longer fits the reworked base classes and APIs around it: the host activity, the analytics tracker and the presenter contract have all changed. It also records a screen view on every start, even when the fragment is being restored from saved state. It should build against the current APIs, expose its presenter cleanly to Java callers, and record a screen view only when the fragment is freshly created, so analytics are not inflated.

Right now `onStart` always calls `trackScreen(presenter.title)`. The fresh-versus-restored decision is written into `presenter.shouldTrackScreen` in `onViewCreated`, but nothing in this class reads it. On top of that, an `ActivityLifecycleHelper` is built from lambdas that read the lateinit `presenter` and `disposables`, and it is hooked into `onCreate`. `screenComponent` casts to a raw `BasePresenterActivity` and reads `.component`. `trackScreen` calls `AnalyticsTracker.logScreen`. `AppFragment` is being stripped of its own lazy presenter and its permission and back-handling interfaces, though it keeps its permission helper methods. I'll move the tracking flag onto the fragment as `shouldTrackScreen`, defaulting to true. `onViewCreated` sets it from `savedInstanceState == null`, and `onStart` checks it. A fragment without a view never reaches `onViewCreated`, so it keeps the default and still tracks.

Java callers such as `ImeDoneListener` call `owner.getPresenter()`. I'll add an explicit `getPresenter()` and a `requirePresenter()`, and rename the property getter with `@get:JvmName("presenterValue")` so the JVM signatures don't clash. Reading the presenter before it is assigned still throws. I'll drop the lifecycle helper. I still need to check that whatever it wired in `onCreate` isn't needed elsewhere. I'll switch to `BasePresenterActivity<*>.getComponent()` and `AnalyticsTracker.trackScreen`. Tests should pin down two cases: a fresh creation tracks `presenter.title` on start, and a restore with saved state does not. They should also confirm that `getPresenter()` returns the assigned presenter.